Test classes that drive the game through the shared Screen helper keep their own copies of two small routines. One finds a visible text by its label. The other quits back to the title: press back, tap "Quit to title", let the engine tick. MapJobsTest and TitleJobsTest each carry these copies, and they can drift apart. Both should live in Screen, so every test finds texts and quits the same way.

Right now Screen.tap(String) walks texts(), matches the label, works out the tap point and touches it, all in one loop. It throws an AssertionError that lists all() when nothing matches. MapJobsTest has a private text(String) that repeats that lookup with a slightly different error message. TitleJobsTest has a private quit() that calls back(), taps "Quit to title" and ticks twice, and MapJobsTest spells out the same three steps inline. I'll move the lookup out into a public Screen.text(String) that returns the Text, keeping tap's existing "no \"label\" on the screen" message, and have tap call it. Then tap still aims at the BaseButton parent when there is one, and at the text otherwise. Lifting the loop keeps one matching rule instead of two that could disagree.

I'll add Screen.quit() on top of back(), which already ticks twice, then the tap and two more ticks, so the order stays as it is. MapJobsTest's at() then calls Screen.text, and every quit() call in TitleJobsTest calls Screen.quit. The existing tests act as the check: title-scene assertions after quitting, slot contents, and the reload in MapJobsTest should all still pass.